The shared cell lambdas for the home watchlist table (name, nominal, and low/high range) call the data-cell composables with parameter names they no longer accept, so the table cannot use them. The lambdas should build against the current signatures, letting the watchlist table reuse them and render name, nominal and low/high cells as before.

In ComposableSingletonsHomeWatchlistWatchlistPageKt, lambda1 passes name= to DataCellLargeName, lambda3 passes valueTop= and valueBottom= to DataCellSmallValueRange, and lambda2 calls formatNumbersByMarket with keepDigit = true. The table composer's own inline lambdas call DataCellLargeName(text = ...), DataCellSmallValueRange(low = ..., high = ...), and formatNumbersByMarket(stockCode) without keepDigit, so those are probably the current signatures. I'll rename the arguments to text, low and high and drop keepDigit so lambda2 formats the nominal the same way the inline version does.

Once these compile, watchlistTableComposer can pass lambda1, lambda2 and lambda3 as content to addField instead of repeating the lambdas inline. Its imports for the three cell composables and formatNumbersByMarket then become unused and can go. One thing still needs a look: lambda3 formats low and high with formatComma2Dp, while the inline version used formatNumbersByMarket with the stock code. A test should check that the name cell shows "--" for a null name, and that null nominal, low and high values pass null through to the cells.